The text settings sheet gets its state from a class called LanguageSettings. The name is misleading. Besides the language, that state carries the font name, the transliteration toggle, and whether the Arabic and translation sizes sit at their smallest or largest step. Anyone reading the fragment code would expect only language data. The state type should have a name that says it describes what the settings sheet shows. Behaviour must stay exactly the same.

In SupplicationsRootFragment I build a LanguageSettings in two places. When settings change, I give a fresh instance to activity.consentHelper.state and then call updateViews, so only the dialog registered as consentHelper gets the new state. When the dialog opens, I take a snapshot and assign it to dialog.state on a new SupplicationsDialog. Both places pass the same seven values in the same order: language, fontName, translationEnabled, then four bound flags. Those flags are fontSizeIndex == 0, fontSizeIndex == fontSizeValues.length - 1, and the same two checks for translationSizeIndex. The problem is only the name, so I rename rather than restructure. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing. A clean replacement with a state class of the same shape is simpler.

In this file, only the import and the two constructor calls change. The argument expressions stay identical, so the min/max flags behave as before. The new class calls its fields title, subtitle and transliterationChecked. Here the third argument is a variable named translationEnabled, which is unclear, but I pass it through unchanged. Other code still needs updating, probably the state field on SupplicationsDialog and whatever type consentHelper uses in BaseActivity. The old class should then go. A test should check that the four flags come out right at index 0 and at the last index, and that the title and subtitle carry the language and font name.